Several holdings and membership screens can't render fully because pieces they rely on have no implementation. The forecast summary needs a headline: the amount in the chosen number font with its supporting lines underneath, read out as a single item by accessibility services. The membership notice needs a title coloured from the paywall's colour scheme, not the statistics palette, and a body label with optional top padding. Callers of the per-item visuals map also get an untyped map and can't look up item info by id. These screens should draw and compile cleanly.

Today the `itemVisuals` accessor on `HoldingsReportState` just returns `assetsById` as a `Map<*, *>`. Every caller that wants the `ShippingItemInfo` for an id has to cast at the point of use, or it can't be written at all. I'd rather cast once, in the accessor: declare it `Map<String, ShippingItemInfo>` and suppress the unchecked-cast warning there. The cast isn't checked at runtime for the element types, so a wrongly typed entry would only fail where it is read. That is no worse than scattering casts around, and it keeps the call sites readable.

For the forecast summary headline I'll add a `StatHeadline` extension on `AssetReports`, wrapped in `s3ktuiCall` like its neighbours. It is a column spaced by 4.dp with `semantics(mergeDescendants = true)`, so a screen reader announces the amount and its details together. The amount uses the font type's family from `S5JAssetCompose.fontFamily` at SemiBold, in the palette's `primaryText`, on one line. I'm using 28sp, which is an estimate, and I'll note that in the doc comment. Below it, the lines are joined with " · " in `secondaryText` and the caption style. The lines come in as `List<*>`, so `joinToString` relies on each element's `toString`. An empty list gives an empty caption rather than no caption, which is acceptable for now.

The membership notice title needs the paywall's `ColorScheme2`, while the existing `SectionTitle` on `AssetReports` takes `StatisticsColors`. Rather than bending the existing one, I'll add an overload that differs by the colour parameter type. It uses `textPrimary` and the title style, and treats a null modifier as plain `Modifier`. Overload resolution on the colours argument keeps both call shapes working without renaming anything. It's worth a look that no call passes an ambiguous null for the colours.

The body label goes into `HoldingsUiNames` as a `PaddedLabel` object with a `render` function, because callers pass the Compose-style `defaults` mask. Bit 2 means the modifier was defaulted, and bit 4 means the top padding was defaulted to 0. So when bit 4 is set I use 0 regardless of the `padding` argument. When bit 2 is set, or the modifier is null, I start from plain `Modifier`, then apply `padding(top = ...)`. The text uses the body style and inherits the current content colour. Because callers refer to it through the existing import block in this file, I'll add the import alongside the other `HoldingsUiNames` imports.

Tests should cover the following:
- `PaddedLabel` ignores the passed padding when bit 4 is set, and ignores the passed modifier when bit 2 is set.
- A null modifier doesn't crash.
- `StatHeadline` joins lines with a middle dot and exposes one merged semantics node containing both texts.
- The `SectionTitle` overload picks up `textPrimary` from the paywall scheme.
- `itemVisuals` yields typed `ShippingItemInfo` lookups by string id.